The stream model loaders in app.model.stream, such as the one that accepts an android Uri with an http or https scheme, are written against unclear short names like n_2, o_2, r_2, g_2 and q4.d_2, with single-letter method names a and b. Nobody can tell from reading them which image-loading contract they satisfy or what each method does. I want these loaders to target Glide's public model-loading API directly, readable by name, with behaviour unchanged: the same schemes, the same delegation of loading, and the same options and dimensions passed through.

Right now UriLoader implements n_2<Uri, InputStream>. Its factory's b(r_2) asks the multi-factory, through d(g_2.class, InputStream.class), for a g_2-to-InputStream loader and wraps it. a(...) wraps uri.toString() in a g_2 and forwards width, height and options unchanged. b(uri) returns true only when SCHEMES, an unmodifiable set of lowercase "http" and "https", contains the uri's scheme. A null scheme therefore never matches, and "HTTP" does not either. The code works, but the names hide that this is a Glide ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and Options. That makes every loader in this package hard to review against Glide's documentation.

I'm moving to the real Glide types: ModelLoader with buildLoadData and handles, a ModelLoaderFactory with build and teardown, GlideUrl for the wrapped string, and Options. Putting a thin adapter layer over the old names would keep the confusion, so I'm not doing that. Because ModelLoaderFactory requires teardown, I add an empty one. The factory holds no resources, so there is nothing to release. Both the SCHEMES constant and its case-sensitive, null-rejecting behaviour stay exactly as they are. That includes the documenting comment.

This can't be done in UriLoader alone. UrlLoader, HttpUrlLoader and ContentUriLoader share the same contract and need the same renaming. HttpUrlLoader moves its cache to ModelCache and its timeout to an Option read from Options. ContentUriLoader moves its thumbnail checks to MediaStoreUtil and ThumbFetcher. Registration code elsewhere probably still refers to the old factory types, and I need to check it. For tests, I want to pin down that handles accepts "http" and "https" and rejects "HTTP", "content" and a schemeless Uri. I also want to confirm that buildLoadData hands the delegate a GlideUrl built from uri.toString(), with the same width, height and Options instance.